The one-day-travel list delegates, starting with the pinned city tab bar and the switch-city prompt bar, are still built on the older delegate base class. They use its callback names and take their type codes from ViewTypeCodes. The rest of the list now works through the newer view-holder base type and its request-code constants, so these two are out of step. They should plug into that shared contract and keep the same layouts and binding behaviour.

Right now CityTabBarDelegate extends ItemDelegate and overrides getItemViewType, onCreateViewHolder and onBindViewHolder. It returns ViewTypeCodes.bookRequest as its type. It inflates tour_view_day_travel_pinned_tab_bar into a TabBarHolder and binds only when needsBind is set. SwitchCityPromptDelegate has the same shape: it returns ViewTypeCodes.loginRequest and inflates the switch-city prompt bar. I want both to extend BaseViewHolder and override its getItemType, createViewHolder and bindViewHolder methods, and to take their codes from RequestCode instead. I still need to confirm that BaseViewHolder declares exactly those signatures, with position for the type and a parent ViewGroup for creation. Otherwise the @Override annotations will fail.

I am keeping the bodies as they are: the inflation, the needsBind guard that makes binding run once, and the holder classes. This way only the contract changes, not the behaviour. One thing to check is that RequestCode.bookRequest and RequestCode.loginRequest are distinct from each other and from the other item types. If two codes collide, the adapter would reuse the wrong holder. I should also check whatever adapter or registry called the old method names, because a caller still using onBindViewHolder on these objects would no longer compile. A test should pin down that each delegate reports its expected RequestCode value and creates the right holder type. It should also confirm that a second bind call is a no-op until needsBind is set again.